Concurrent device-key downloads in the crypto device list manager can race each other. If two downloads for the same user overlap, the response that was fetched earlier can land last and overwrite a fresher device list in the crypto store. That leaves the store holding stale devices for that user. Downloads should not clobber each other, so the stored list always reflects the most recent fetch.

Today `downloadKeys` filters the requested users down to those forced or unknown to `cryptoStore`. It starts tracking them and issues `downloadKeysForUsers` through `executeRequest`, then stores the result per user. Nothing orders two calls. Two coroutines can each start a request, and whichever response returns last is written last, even if it was requested first. That is how an older list ends up over a newer one. I want one download in flight at a time, so I'll add a `Mutex` on the manager and wrap the tracking, request and store steps in `withLock`. Responses are then stored in the order the requests were made. The pushers service is getting the same treatment, with one lock shared by its fetch and removal.

A coroutine `Mutex` fits here because it suspends rather than blocking a thread. The `toDownload` filter still runs outside the lock. So a second caller that was waiting may download a user that the first caller just stored, which is redundant but harmless. The lock is not reentrant, so I need to check that nothing reachable from inside the locked section calls `downloadKeys` again. A test should start two overlapping downloads where the first response arrives late, and assert that the store ends with the second response's devices.